CartoonDetailsActivity exposes its presenter through two redundant static accessors that return the generic BasePresenter type, and its chapters-adapter accessor is misleadingly named getDetailsResponse. Callers must cast and pick between duplicates. The accessors should be clear, single-purpose and correctly typed so callers need no casts.

Right now CartoonDetailsActivity has getPresenterForChapter and getPresenterForRefresh. Both return activity.presenter typed as BasePresenter. It also has getDetailsResponse, which actually returns the CartoonChaptersAdapter. In QueryCallback, the code null-checks through one presenter accessor and then casts the other one to CartoonDetailsPresenter, so a reader has to confirm that both really return the same field. The activity already extends BaseActivity<CartoonDetailsPresenter>, so the presenter can be returned with its concrete type.

I'll merge the two into a single getPresenter that returns CartoonDetailsPresenter, and rename the adapter accessor to getChaptersAdapter. Then the BasePresenter import is no longer used. QueryCallback needs updating to drop the cast and use the new names. CartoonImageActivity has the same duplicated pattern used by LoadChapterCallback, so I'll collapse it there too. Behavior should stay the same: the isFinishing and null checks remain. The build itself is the main check that every caller has been updated.